OtherDetailInfoJsonAdapter does not build against the project's own JSON and runtime support classes. It still refers to the com.squareup.moshi and kotlin packages, but in this project JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet live in f7, g7, b6 and t7. The adapter should compile against those classes and keep reading and writing OtherDetailInfo exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from its internal package, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. It also declares throws IOException on its fromJson and toJson overrides. In this project those classes sit in f7, g7, b6 and t7, and the package names are unclear to me. BBSParamJsonAdapter and PushModelJsonAdapter are moving to the same packages, so I match them rather than picking another layout. Some other adapters in this package move to json, internal, intrinsics and collections instead. That split probably still needs a look, but it is outside this file. The base fromJson and toJson in f7 probably declare no checked IOException, and an override cannot add one. So the throws clauses go, and the now-unused java.io.IOException import goes with them.

The method bodies keep their current logic. I still need to confirm that the f7 JsonReader and JsonWriter calls made inside them throw no checked exceptions. If they do, dropping the throws clauses will not compile. A test should pin down that youWatchRatio round-trips. It should also check that a missing required property still fails in fromJson, and that toJson of null still behaves as before.